The click listener for media items in the folder view no longer lines up with the rest of the project. It still refers to view-binding fields for the counters, the search bar, the header and the search box under names the activity's binding probably no longer has, and it relies on a JSON helper class the project has dropped in favour of Gson directly. It needs to use the current names so the module builds again. Selection counters, the search-bar close-on-open-preview behaviour and the saved preview list should all keep working as before.

Today the listener has two paths. In selection mode it rebinds only the clicked row with notifyItemChanged(position) and rewrites the two counters: the selected count from activity.selectedItems with a " /" suffix, and the total from adapter.mediaList with a " ". Otherwise it serialises adapter.mediaList into the "WADB" preferences under "MyData". If the search layout is visible (the check compares against 0, which is View.VISIBLE), it shows the header, hides and clears the search layout and dismisses the keyboard, then tries to launch the preview. The trouble is that it reaches those views through binding names that don't match the activity's binding, and it builds a GsonHelper the project no longer has. Other files in the same sweep already import com.google.gson.Gson in place of that helper.

The fix is to point each reference at the field the binding really exposes and to construct a Gson directly. The counters move to txtDate and txtTime, the search layout to llMore, the header to llSlideBar and the search box to viewStatus. Those names are unclear for what they hold, so before settling on them I'll check in the layout that each is the view I mean. That matters most for the two casts: llMore must really be a LinearLayout and viewStatus an EditText, or the click will fail at runtime instead of at build time. I could add a thin wrapper class again, but nothing here needs more than a plain Gson, and the neighbouring code has already made that choice. I'll keep the local variable name so the serialisation call stays as it is.

Behaviour should stay as it is. The list saved under "MyData" and the "pos" extra still both come from adapter.mediaList, so their indexes stay aligned. The search bar is still only torn down when it is visible. A failed launch is still only logged. Other files are being renamed in the same way, so I'll still check that nothing else in this activity refers to the old binding names.

A test should pin down the selection path: one click updates both counters with the right suffixes. It should also cover the preview path with the search bar open: the header becomes visible, the search layout is gone, the text is empty, and "MyData" holds JSON for the full adapter list.